The e-wallet balance counter shows a stale or empty value after the home screen or member functions screen refreshes the card balance. When the regular balance is fetched, the e-wallet balance should be refreshed too, so the counter matches the member's current funds.

In HomeFragment, a worker thread runs CheckBalanceAmountAsync with the card number, password, a flag and the location. It blocks on get() and then updates the UI on the main thread. MemberFunctionsFragment follows the same pattern: it blocks on async.get(), and its UI update reads numbers from GlobalData rather than from the returned list. Neither screen asks the server for the e-wallet balance, so nothing fills the value the e-wallet counter reads. I plan a separate CheckEWalletBalanceAsync task. It takes the card number, the login password, and an empty pay password, because the empty-pay-password request is the one that returns the balance the counter displays.

I run the task right after the balance call, on the same worker thread, and block on get(). That way the value is in place before runOnUiThread or the fragment-alive check runs. Firing it asynchronously would race the UI refresh. I make the same change in both fragments. A test should check that after a refresh the e-wallet counter shows the server's value, and that a failed e-wallet call does not stop the regular balance from updating. How the task handles errors still needs a look.